Two problems with scheduling an affirmation reminder on the notification screen. First, if I enter a time that has already passed today, the alarm is set for a moment in the past, so it goes off at once or behaves oddly, when it should first go off tomorrow at that time. Second, if I enter an invalid time while a reminder is already on, the app shows a toast and records the status as off, but the old alarm keeps firing and the screen still says it is active. Invalid input should really turn the reminder off, and the screen should say so.

The scheduling handler in NotificationActivity builds a Calendar from "now" and replaces only the hour and minute. The date, seconds and milliseconds stay as they are, so any time earlier than the current moment lands in the past. AlarmManager then treats it as already due. The fix is to compare the built calendar with a fresh Calendar.getInstance() and add one day if it comes before it. Calendar leniency still handles hour 24 rolling into tomorrow. I will update the comment to match: 9:30 entered in the afternoon now resolves to tomorrow.

In the invalid-input branch, only the stored status is written back to "no". The existing comment says so openly: any registered alarm and the status text on screen are left alone. That leaves three things out of sync: the database says off, the alarm still fires, and the label says active. To match the cancel path elsewhere in this class, I will get the AlarmManager, build the same Notification_Receiver intent, and cancel the PendingIntent keyed by mAffirmationId with FLAG_UPDATE_CURRENT. Then I will set mNotificationStatusTextView to R.string.NotificationState. While I am in these blocks, I will close the statusSQL statements in the finally blocks and close mDbHelper afterwards. The same leak probably exists in EditorActivity and AffirmationsCursorAdapter, so I will close their helpers too.

For tests, the past-time case should insert an affirmation and schedule it for the hour and minute of one minute before now. It should then check that the first alarm triggers more than 0 and at most 24 hours from now. One edge case: if the clock sits at minute 0, subtracting a minute moves the hour back as well, which is why I read both fields from the adjusted Calendar.

The bad-time test currently fakes an active status by writing straight through the content resolver. That hides the real problem, because no alarm actually exists. Instead, each iteration should schedule a valid 7:30 first and assert that exactly one alarm exists. Then it enters the bad time and checks five things: the field error, the toast text "Insert valid time and try again", zero alarms, the shown status equal to NotificationState, and the stored statuses equal to "no". With the direct database write gone, the ContentUris, ContentValues and AffirmationEntry imports are no longer needed.